The broadcast receiver that forwards boot and server start/stop/toggle broadcasts to the FTP service is hard to read. The intent it builds for the service is named receivedIntent, as if it were the incoming broadcast. The locked-boot check compares against a bare API level 24. The quick settings tile service has the same magic number in its target-API annotation and reads extras through BaseBundle. Clean these up so the code says what it means: a clear name for the outgoing service intent and named Android version constants. Behavior must stay exactly as it is today.

Right now onReceive builds a new Intent aimed at FtpService and calls it receivedIntent, even though the intent actually received is the intent parameter. It copies the action onto it, carries over the presence of "Extra.UserAction" with an emptied value, and adds event extras by action. Boot sets "Event.ServiceStartOnBoot", START_SERVER adds "Event.ServerStart", STOP_SERVER adds "Event.ServerStop", and TOGGLE_SERVER picks one of the two depending on whether the running FtpService reports isRunning(). If shouldDispatch is true, the intent goes to MainApplication.dispatchServiceIntent. The name receivedIntent invites a reader to mix up the two intents, especially in the lines that read from intent and write to the other one. Renaming it serviceIntent says where it is going.

The second issue is AndroidVersions.isAtLeast(24). ACTION_LOCKED_BOOT_COMPLETED arrived in Android N, and the comment above the check already says so. Build.VERSION_CODES.N is 24, so passing that constant to the same helper changes nothing at runtime and ties the number to the platform release. I could replace the helper call with a direct Build.VERSION.SDK_INT comparison. I'll keep AndroidVersions.isAtLeast, though, because other code probably relies on it, and swapping the helper is a separate decision from naming the constant. That means adding an import for android.os.Build.

QuickTileService gets the same treatment. @TargetApi(24) becomes @TargetApi(Build.VERSION_CODES.N). The local bundle becomes Bundle instead of BaseBundle, which is the type intent.getExtras() actually returns, and the imports change to match. containsKey exists on both, so the tile logic that switches to STATE_ACTIVE on "Event.ServerStart" keeps working. The null checks on the intent and the bundle stay where they are.

Edge cases are mostly about not changing anything by accident. The rename has to reach every use, including both branches inside the toggle handling and the final dispatch call. A missed one would either fail to compile or, worse, hit some other variable in scope. The short-circuit order in lockBootCompleted stays the same, so the action constant is still only compared when the version check passes. Below N, only ACTION_BOOT_COMPLETED still counts as boot. The instanceof MainApplication guards are untouched, so the cast before dispatch is still covered. Other places in the project probably also pass raw API numbers to isAtLeast or @TargetApi, and those are worth a look in the same pass.

Tests should lock down that behavior is unchanged. For each action, the intent dispatched to the service should have the same action and the same event extras as before. "Extra.UserAction" should be present and empty only when the broadcast had it. On API levels below 24, a locked-boot broadcast should not set shouldDispatch through the boot branch, and on 24 and above it should when the start-on-boot preference is on. For the tile, a start intent should make it active and a stop intent inactive, and a null intent or null extras should leave it as it was.